In the more-apps item's click handler, the two intent locals are named `intent1` and `intentt`. The names say nothing about their roles, and the second reads like a typo. I want each local to name what it holds: the installed app's launch intent, or the fallback intent that opens MoreAppActivity. Readers should be able to follow the branch without decoding. Behaviour must stay exactly as it is.

The handler asks the package manager for a launch intent for `config.getPackagename()`. If that intent is non-null and resolves to an activity, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an intent for MoreAppActivity with FLAG_ACTIVITY_NO_ANIMATION, puts the config under the "more_app" key and starts that. Nothing here is broken. The trouble is naming: `intent1` and `intentt` hide which intent is which, and `intentt` looks like a slip. I'll rename them to `launchIntent` and `intent`. The fallback is the only plain intent left in its branch, so a bare name is enough there. Splitting the branches into helper methods would be more churn than a readability fix needs, so I'm keeping the structure.

This is purely a local rename, so nothing outside the method has to change. The flags, the null and resolve check, and the "more_app" extra key all stay the same. The comment says that key must match what MoreAppActivity reads, so I must not touch the string. No new test is needed. A manual check that tapping an installed app opens it, and tapping an uninstalled one opens the more-apps screen, is enough.